The startup and sign-in tests only cover trainer accounts. Every sign-in scenario checks that the user ends up as a trainer, including the QR-code path, so a franchisor signing in by scanning a code is never exercised. If franchisor sign-in broke, whether in role detection or in storing the user's id, gender and name, nothing would catch it. The download test also checks only one content area, SALES, so it could miss other app contents that fail to load. The suite should cover a franchisor signing in by QR code and should confirm that every expected content area is present after startup.

Right now `assertSignedIn` always asserts `RoleHelper.isTrainer()` and then compares the stored userid, gender and fullname from prefs. Both sign-in tests feed trainer codes: the typed one uses T4711 and the QR one encodes T4712. The QR test is really just a second trainer case that goes through a different input path, so the franchisor branch of the role logic is never touched by a sign-in.

I'd rather not write a separate franchisor helper. I'll give `assertSignedIn` a leading boolean that picks between `isTrainer()` and `isFranchisor()`, and keep the prefs checks shared. Then I'll switch the QR test to a franchisor code, F0815, expecting id 2001, male, "Thomas Maier". That gets both roles and both input paths covered without adding another slow scan test with its 60-second wait. One thing I still need to check is that the fake server setup behind `withServers()` actually knows F0815 and answers with exactly those values. If it doesn't, the fixture has to be extended to match. The typed-code test keeps its trainer expectations and just passes true.

For the content check, asserting on "SALES" alone is too narrow. `RGCApplication.appContentIDs` is probably the list of every content id the app expects, so I'll loop over it and assert `containsKey` for each id. I'll pass the id as the assertion message so a failure names the missing content. This way the test follows that list and stays correct if ids are added later.

The tests should pin down that a scanned franchisor code leaves the app in the franchisor role, not the trainer role, and that the franchisor's id, gender and full name land in prefs the same way a trainer's do. They should also confirm that a full startup loads every declared content area, and that the TRAININGS menu still has its two items.